The login redirect coroutine still calls the Kotlin standard library directly for its failure check and its unit return value. The other coroutine bodies are moving to the project's shared helpers, and this one should match them without any change in login behaviour.

`LoginRedirectCoroutine.invokeSuspend` first calls `ResultKt.throwOnFailure` on the incoming result. It then does nothing while `loadingState` is true. Otherwise it reads the current back stack entry, and on every path that gets past the loading check it resets `loginStep` to an empty string. It returns `Unit.INSTANCE`. Sibling coroutines are switching to `ri.h_2.A` for the failure check and `wk.y_2.a` for the return value: `SplashDelayCoroutine2`, `SplashRouteCoroutine`, `SaveAccountInfo` and others. This one should use the same entry points so the codebase stays consistent.

I'm swapping only those two calls. The loading check and the `loginStep` reset stay exactly as they are. `h_2.A` probably rethrows a failed result the same way `throwOnFailure` does, and `y_2.a` is probably the unit singleton, but both are worth confirming. A test should check that a failed result passed in still throws before `loadingState` is read. It should also check that the normal path returns the unit value and clears `loginStep` only when not loading.